Several helpers in the file utilities have names that say the opposite of, or much less than, what they do. The result checker used on write results returns true when the result carries an error, yet its name reads as "the result is fine". So code like "if it's ok, return the result" really means "return on failure". The 4-byte integer writer and the line-break flattener also have vague names. I want names that state plainly what each helper does, with behaviour unchanged, so callers and comments in the record buffer, settings view and tests read correctly.

In LengthPrefixedBuffer the append path writes a 4-byte length, then the record bytes, then the count. Each step goes through FileUtils, where a null string means success and a non-null string carries an error. After each of the first two steps the code calls FileUtils.isResultOk and returns the result if that gives true. isResultOk is just result != null, so it is true exactly when there is an error. The logic is right, but every call site reads backwards, and the comment above the steps says it returns "if isResultOk accepts its result", which sounds like returning on success. formatRecord writes a little-endian int, low byte first, read back by readInt; it formats no record at all. decodeText only turns line breaks into spaces.

I could fix the checker by inverting its body to match its name. But that would silently flip every caller, including the settings view and the tests. I also considered dropping it and writing !isSuccess at each site. A positive failure check reads better at these early returns, though. So I rename instead. The checker becomes isFailure, formatRecord becomes writeInt, and decodeText becomes lineBreaksToSpaces. The bodies stay untouched, so null still means success everywhere. The count clamping at 0 in the remove paths, the write order with the count last, and the first-record layout at offsets 0, 4 and 8 all stay as they are.

Since these are public statics, every caller must change together. In this file that means both branches of the append path, the single-record remove and the bulk remove, plus the comment so it talks about finding an error. In TtsSettingsView it covers the bookmark write, the locale.dat length and data writes, the language check, and the single-line text conversion. FileUtilsTest needs the same. Afterwards I should search the project for any leftover use of the old names, because any missed caller will fail to compile.

The tests should pin down the meaning under the new names. The failure check must be false for the null a successful write returns and true for the non-null error from a write where a plain file blocks the folder. It must also always be the opposite of isSuccess. Writing 2 with the int writer at offset 0 of locale.dat and reading it back with readInt should give 2. The byte order and the 4-byte width are what the length-prefixed records depend on.